Saving a repetition crashes the app if the interval or preparation-days field holds a number too large for an int. The entry should be rejected like any other invalid number, with the usual "invalid number" toast, and the user should stay on the screen so they can fix it.

Right now doSave checks that both fields are non-empty and that Integer.parseInt(interval) is at least 1. The parse is not guarded, so an interval with too many digits throws NumberFormatException and the activity crashes. The preparation value is never parsed here at all. That means an oversized preparation probably gets through this check and fails further on, wherever it is converted. The numeric input type probably lets users type long strings, so this is reachable from ordinary input.

I'll wrap the existing check in a try/catch for NumberFormatException and reuse the same toast and the same `return false`, so the user sees one message for every bad entry. Inside the try I'll also parse preparation once, only to validate it. Switching to long would just move the overflow point, so catching the exception is the simpler fix. Tests should cover an over-long interval, an over-long preparation, an empty field, and an interval of 0. Each should show the toast and return false, while valid values still save.